The AuthRepository interface no longer matches its implementation. Login and registration need to work when the user signs in by phone only, with no username, or by username only, with no phone. The profile-update verification must also accept the possibly-null user token that the OTP response returns.

Right now AuthRepository declares username, phone and countryCode as non-null String in login and register. PrinenexAuthRepositoryImpl already takes phone as String? in login, and phone and countryCode as String? in register. It uses phone != null to choose phone-based login. Kotlin requires an override's parameter types to match exactly, so the two disagree. The interface is also the wrong side, because phone sign-in has no username and email sign-in has no phone. I am widening the interface rather than narrowing the implementation, since the implementation's nullable handling reflects how the flows really work.

I am also making username nullable in the implementation. verifyCodeToUpdateProfile should take userToken as String? so callers can pass SendOTPResponseDomain.userToken straight through. I will update the doc comment to match. The implementation of verifyCodeToUpdateProfile still needs a look to confirm it accepts a nullable token. Callers that pass null will probably need attention. The case where username and phone are both null is not handled by the signatures. Tests should pin down that phone-only login sets the phone flag and strips spaces and dashes. They should also cover username-only login and a null verification token.